Programs that start their own naming service from the installation's settings, such as the DAO generator run by Ant, TagLibrary's main given a class, and the WSDL description, cannot be tested in-process today. Their shipped wt.properties names the settings file by its source path, and that file points at the installed directory rather than the test's. Tests need these programs to find the test's directory at its free port, so that classes resolve against the shipped tasks.

The test host today starts the LDAP directory (startDirectory, at a free port) and the web application. Code that builds its own naming service reads wt.properties from the class path, and that file names ie.properties as src/main/resources/WEB-INF/ie.properties, a file that still addresses the default directory. I want a helper that takes a directory, reads the shipped /WEB-INF/ie.properties and /wt.properties as ISO-8859-1 (the encoding of properties files), and writes ie.properties there after passing it through localize. I expect localize is what already swaps in the test's port and paths, but I still need to check that. I then write wt.properties with the reference to the source path replaced by the new file's path. Rewriting the copies is simpler than teaching each program a test-only override.

To make the copies win, I put a URLClassLoader over the directory on the thread's context loader. A plain URLClassLoader asks its parent first, so the shipped wt.properties would still be found. So getResource checks findResource first and falls back to the parent. The directory has to be started before the settings are written, since its port goes into them, and calling it more than once should be harmless. Tests should pin down that TagLibrary lists com/lorvitec/Example's echo task as a tag, that the Ant generator writes a DAO that compiles, and that an unknown class fails with "class not found".